The ad loading tasks implement project-local callback types: a callback holder with a call method, a done marker, and a fallback callback in a helpers package. Code written against the standard Kotlin function types cannot take these tasks directly. The tasks should present as ordinary no-argument Kotlin functions returning Unit, consistent with the rest of the ad code.

AdLoadTask implements CallbackHolder, runs its loading logic in call(), and returns Done.INSTANCE. The logic picks a loader, unit id and layout, then hands the next step to a FallbackCallback so a failed unit falls through to the next one. None of the logic depends on the homegrown interface. Only the contract matters: no arguments, a result the caller ignores. That is exactly Kotlin's Function0, so I implement it, rename call() to invoke(), and return Unit.INSTANCE. I could keep an adapter around CallbackHolder, but that only adds a layer, and sibling tasks like AdLoadRunnable, AdActionRunnable, AdUiTask and AdSplashTask are moving to Function0 at the same time.

FallbackCallback now comes from the callbacks package instead of helpers. The constructor call new FallbackCallback(1, this.fallback) stays the same. Any caller that still calls call() on these tasks or checks for Done needs a look. A test should invoke the task and check that it returns Unit.INSTANCE and still passes the correct unit id, layout and fallback to the loader.